The options menu in the text editor misbehaves. Item 2 opens the settings screen instead of the search dialog. Item 6 turns word wrap on instead of closing the editor. Its clicks are also logged to the edit history rather than the shared menu history. Users get actions that don't match the labels they tapped.

Today OptionsMenuItemClickListener records each click as a state whose start is the menu id 100 and whose end is the item position. It adds that state to activity.editHistory, which mixes menu clicks into the history meant for text edits. Position 2 calls openSettings and position 6 calls setWordWrap(true), and neither matches what the menu shows. The other menu listeners are moving their records to menuHistory. The activity now has a ShortcutKeyNames instance called operationNames, and named operations are run through runCommand. So I'll send position 2 to showSearchDialog and position 6 to runCommand(operationNames.exitKey). That way exit follows the same path as the shortcut keys and gestures, rather than getting its own copy of the exit logic.

Positions 0, 1, 3, 4, 5 and any other position keep their behaviour; other positions are still recorded but do nothing. A test should click positions 2 and 6 and check that the search dialog opens and that the exit operation runs. It should also check that a click at any position adds one state with start 100 and end equal to the position to menuHistory, and nothing to the edit history.